On newer Android versions the custom-styled toast can come out empty or fail to show, and the helper reaches for its own stored application before the app-wide instance. Toasts should always show their text with the usual short/long duration, and should use the app-wide context whenever it is available.

Right now createToast builds a bare Toast with new Toast(context), sets the duration by hand, and then attaches a styled TextView from ToastBlackStyle. A toast built that way carries no text of its own. If the custom view is ignored, which newer Android versions probably do in some cases, the toast has nothing to show. I'll build it with Toast.makeText, passing the text and the same duration rule: LENGTH_LONG when the text is longer than 20 characters, otherwise LENGTH_SHORT. That way the default text is always filled in, and the styled view can still be applied on top. Null text keeps taking the short duration through the existing null check.

getContext currently returns the stored application if it is set, and only falls back to BaseApplication.i(). I'll flip the order so BaseApplication.i() wins and the stored field is only a fallback when the global instance is null. Tests should check the duration on each side of the 20-character limit, that null text does not crash, and which context is returned in each case.